The accessors on UserManager are named after things they do not hold. The signed-in login id goes through setLoginKey. The visitor's login id goes through setLoginId. The visitor's access token goes through setRefreshToken. The splash's first-start check is isPhoneBound, and the saved login-form fields sit behind names like getSdkToken, getInviteCode and setAdEnabled. Anyone reading session code, or a test seeding a session, has to guess what each value really is. Each accessor should be named for what it stores, with session behaviour unchanged.

Today the splash's launchLoginOrMain treats the user as signed out only when getSecret, getAccessToken and getLoginId are all empty. Phone sign-in, reset-password and the tests write the login id with setLoginKey. Visitor login in both the splash and the login screen writes login_id with both setLoginId and setLoginKey, and writes the access token with both setRefreshToken and setAccessToken. So the names describe neither the value nor who owns it. In this test class, signedOut clears setLoginKey and setLoginId, signUp clears setLoginKey and signedIn stores the session through setLoginKey, and the expired-session test seeds "user_0" through setLoginKey. I could document the mismatches in comments instead, but every new caller would repeat the guess. Renaming the accessors to match their contents fixes it at the source.

The session login id becomes the plain login-id accessor. The visitor's own login id and access token get visitor-specific names. The key, first-start flag and login-form fields get names matching their use. Every caller moves in step: the splash, the login screen, the reset-password fragment, ApiStandInTest and this test. Otherwise the wrong value gets seeded or cleared. I still need to check whether the stored preference keys stay the same, because a change there would drop sessions saved by older installs. The tests should still show three things. A cleared signed-out state sends the splash through visitor login. A stored expired session is cleared. A phone sign-in keeps its login id, token and key under the accessors the splash reads.